Calling equals on the war v2_3 EnvEntryValue wrapper with an object of any other type throws ClassCastException instead of returning false. That breaks the equals contract and can crash collection lookups or generic comparisons. It should return false for foreign types, with null handling unchanged.

Right now EnvEntryValue.equals casts obj straight to the war v2_3 EnvEntryValue whenever it is non-null and calls getstd() on it. Any other type fails at that cast with ClassCastException, and the comment even says so. A null argument maps to a null entryValue, so it matches only when _std is null. I want foreign types to give false while null keeps that meaning.

The simplest fix is a guard before the cast: when obj is non-null and not an instance of the war v2_3 EnvEntryValue, return false. I'm not switching to a getClass() comparison, because instanceof fits the existing cast and is what the sibling wrappers (Extension, ErrorCode, EnvEntryName and others) are getting. The comment then needs to say false rather than ClassCastException. Tests should check that a String or a wrapper of another type gives false without throwing, that null still equals only a wrapper with null _std, and that two wrappers still compare as before.